The OTP screen, like the rest of the app, still sends its requests to the backend with plain http:// URLs: OTP generation, OTP verification, fetching users and wallets, carts, ratings and more. All backend calls should use HTTPS so phone numbers, OTP codes and account data are not exchanged over plain HTTP.

In OtpVerification both backend calls go through APIRestManager.postObjectAPI with hard-coded http:// strings, one for otp_verification and one for otp_generation. The same pattern repeats in OtpVerifyDailogFragment, WalletFragment, DrawerActivity, SubjectActivity, PopUp, CartItemAdapter, VideoReviewAndRating and MyFirebaseServiceMessage, plus other places. There is no shared base URL, so every call site builds its own scheme and host. I want to change only the scheme to https and keep host, port and paths the same everywhere. I'm also updating the "api name=" log line in DrawerActivity so it shows what is really called. VideoReviewAndRating points at a different host from the others; I'm switching its scheme too without touching that host.

Pulling the URLs into one constant would be neater. But this is a scheme change, so I keep it small and find every http:// literal across the project. Whether the server presents a certificate that the client accepts for that address is still to be checked, probably in APIRestManager. A test should check that every URL given to postObjectAPI starts with https.